The back-key helper for the membership confirmation web view reaches the interactor's activity through a static accessor named getActivity. The interactor's accessor is being renamed, so this helper must use the new accessor. Otherwise it stops compiling, and the simulated back press breaks.

backKeyEventCoroutine sends a key-down event and then a key-up event, both with key code 4 (the back key), to the activity of a MembershipConfirmationWebViewInteractor. It gets that activity each time through the static MembershipConfirmationWebViewInteractor.getActivity(receiver). The interactor now names this accessor accessActivity. The reason for the rename is unclear, though it is probably meant to avoid clashing with a property getter. The helper has to follow the new name. The same kind of work is happening elsewhere: UrlFlowCollectorJob is moving from direct field access to static accessors on PullToRefreshWorker, so I match the interactor's naming and don't touch that file's pattern.

The behaviour stays the same. The events still go out in the same order (action 0, then action 1, key code 4) to the same activity, and the lookup still happens once per event. I should search for any other callers of getActivity on the interactor and check that accessActivity really exists there. A test should check that the activity receives a down event and then an up event for the back key.